Several Toast calls in the question-submission teacher-selection screen pass a bare 0 as the duration. It works, but the intent is unclear and lint flags it. The "A币为0" recharge prompts should use the named short-duration constant so readers know what duration is meant, matching the cleanup elsewhere in the app.

In QuestionSubmitSelectTeacher, two places show "您的A币为0，请先充值" via Toast.makeText(..., 0) before starting the Recharge activity. One is the "all teachers can accept" button handler (btn_slt_teacher_cancel) and the other is ask_tea_pay when there is no time-slot card. The literal 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is right. The magic number hides that, though, and Android lint complains about a raw int where a duration constant is expected.

I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration exactly as it is now, and this is meant to be a readability cleanup, not a UX change. The conditions, the message text and the Recharge redirect stay untouched. The same swap is being made in PlayTrackActivity's load-success and load-failure toasts. Other activities probably have the same pattern and are worth a look. There is no behaviour to test beyond confirming that the toasts still appear briefly and that the recharge screen still opens.